The settings list lambdas in SettingsLambda take their item receiver as `s.c_2`. That is an unclear scope type which does not match the `LazyItemScope` receiver a lazy list passes to its item content. The rest of the call screens are moving to the real Compose lazy item scope. Settings items should follow, so that every lazy-list item receiver in the app uses one consistent, well-defined type.

SettingsLambda implements Function3 and switches on `kind`. Case 0, case 1 and the default branch each cast their first argument to `s.c_2` and bind it as `$this$item`. Each then casts the composer and the `changed` flags and null-checks the receiver with `Intrinsics.checkNotNullParameter`. The name `s.c_2` is unclear, and nothing in its naming ties it to a lazy list. Meanwhile the call screens (CallListContent, CallEntryContent, PlaceholderContent) and DialPhoneAction are switching their scope from `LayoutScope` or `s.c_2` to `androidx.compose.foundation.lazy.LazyItemScope`. If settings kept the odd type, the receiver types would diverge across screens. The cast would also probably fail at runtime if the list hands over a `LazyItemScope`.

I am keeping the Function3 shape and the dispatch on `kind` exactly as they are. Only the receiver's declared type changes, in all three branches, and I am adding the `LazyItemScope` import. These lambdas only null-check the receiver. Unlike the call list items, they never call scope helpers such as `animateItem`, so nothing else in this file needs to change. Before I'm done, I still need to search the project for remaining references to `s.c_2` or `lazy.LayoutScope`. A test should render each of the three settings item kinds inside a real lazy list and confirm the receiver casts without error and the content appears.